The login and registration screens hand each other bare integer result codes such as 0, 1, 2 and -2. A reader has to remember what each number means. The screens should return named results, so the flow between them is readable and easier to maintain.

In RegisterPassword, both the back button handler and onBackPressed call setResult(0). A comment beside one of them explains that 0 is RESULT_CANCELED. The sibling screens do the same thing with other numbers: LoginOtpNew, LoginOtp, ResetPassword, ResetPasswordType and ResetPasswordOTP use 2 for "go register", and the last three use -2 for "go login". ResetPasswordType and ResetPassword also start sub-screens with request codes 5 and 4. For RegisterPassword the fix is small. I replace 0 with the framework constant RESULT_CANCELED and drop the comment, because the name now says what the comment said. The value stays 0, so callers that check for cancellation behave the same.

The app-specific codes (register, login, the request codes) have no framework equivalent. Those go into shared constants in Util, so every screen and every onActivityResult check uses the same name. Each constant has to keep its old value, or callers comparing against it would break. A test should confirm that backing out of RegisterPassword still returns RESULT_CANCELED to the caller.